On the service request screen, the list of picked files shows each entry as a bare number ("1", "2", …) because the title is built from a hard-coded "%d" format in the view model. Users see no label saying what the item is, and the text cannot be translated. Each file row should instead show a proper localized title from the app's string resources, such as "Added document 1", still numbered in the order the files were added. Separately, the view model's LiveData flag that is currently named for retry visibility should be renamed so its name matches its actual role.

Today, when the upload entities change, ServiceRequestViewModel maps each UploadFileEntity to a FileListEntity. It takes the state from the entity's upload state: FAILED maps to FAILED and everything else falls back to LOADING. The title comes from String.format(FILE_TITLE_FORMAT, index + 1), and FILE_TITLE_FORMAT is just "%d". The insertion order of the map keyed by entity id gives the numbering, which is correct. The problem is that the text carries no words and no locale handling at all.

I want the title to come from a string resource, R.string.added_document, formatted with index + 1. The view model holds no Context. I don't want to pass one in, or pass a resource id to the adapter and leave the formatting to the UI. So I'll inject ResourceHelper through the constructor as resourceProvider and call getStringFormatted. That is the same method other view models use for formatted resources, so it stays consistent, and it keeps the mapping testable with a mocked helper. Once nothing uses FILE_TITLE_FORMAT, it goes. MAX_FILES stays. I also rename isRetryVisible to dialogShownState. Every fragment or layout binding that observes the old name has to be updated, and so does whatever builds this view model (the DI module or factory) so it supplies the ResourceHelper. Those still need a look. The added_document string needs a %d-style placeholder in each locale's strings file, or formatting will throw or drop the number.

A test should build the view model with a fake ResourceHelper, feed it two or three upload entities, and check two things. First, the titles request added_document with 1, 2, 3 in insertion order. Second, the FAILED and other states still map correctly. It should also confirm that removing a middle entity renumbers the rest, and that a non-empty list still sets isFormValid to true.